Several files import AndroidSchedulers under the alias SchedulersProvider. The name suggests an injectable scheduler abstraction, but it is the static Android main-thread scheduler. That misleads readers. Call sites should use the real AndroidSchedulers name so it is clear which scheduler runs.

In CancelRiskyActionPresenter the import aliases io.reactivex.android.schedulers.AndroidSchedulers as SchedulersProvider. The cancelRiskyTransaction chain then calls SchedulersProvider.mainThread(). Behaviour is fine. Only the name is wrong: a reader would expect an injected provider that tests can swap out, and it is really the fixed Android main-thread scheduler. I could add a real SchedulersProvider interface and inject it, but that is a larger refactor with constructor changes. The task asks only for clarity, so I drop the alias and refer to AndroidSchedulers directly.

The same alias sits in many other presenters, view models and interactors, for example FilesInteractorImpl, WebSignPresenter, CashbackStoreImpl and ReportDownloadViewModel. I have to change the import and every use in each one together, or compilation breaks. A project-wide search for "as SchedulersProvider" should show that none are left. Nothing needs new tests: observeOn still targets the main thread, so existing tests should pass unchanged.